The provider factories in the DI modules package call a null-check helper through a project-local `injection.Preconditions` class instead of the one the dependency-injection library ships. The factories should rely on the library's own null-check for provider return values, so this duplicate helper no longer has to be maintained.

Today `MyListContextDataSourceFactory.provideMyListContextDataSource` wraps the result of `DataSourceProvidersModule.provideMyListDataSource(myListFile, rsaEncryptionProvider, context)` in `Preconditions.checkProvidesReturn`, imported from `injection`. Every sibling factory in this package does the same thing: `MyListFileDataSourceFactory`, `FileBackedStorageFactory`, `UserDataSourceProvider`, `LoginApiServiceFactory` and others. So this is really one replacement across all of them. Dagger's `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` for exactly this guard on @Provides results. I switch both the import and the call rather than keeping a local shim that forwards to Dagger, because a shim would keep the parallel helper alive.

I expect the semantics to match: return the value if it is non-null, otherwise throw. The exact exception type and message of the old helper still need a look, and so does anything that asserts on them. I also have to check whether anything else still references `injection.Preconditions` before that class can go. A test should confirm that a null from the module method still fails fast and that a non-null value passes through unchanged.